When several convergence records are uploaded at once, the progress indicator closes and the upload button becomes tappable again as soon as the first response comes back, even though other uploads are still running. Users can start a second upload on top of the first, and it is unclear when the batch is really done. The screen should stay busy until every selected record has either succeeded or failed, and a failure while preparing a record should tell the user. The screen should also stop holding on to itself after it closes.

In the upload handler, the activity loops over the selected records and fires one asynchronous "Upload Photo" call per record, using `listSize` as a countdown. On success, the callback currently dismisses `kProgressHUD` and calls `uploadButton.setClickable(true)` first. It then deletes the record's rows through `dataBaseHelper`, removes the entry from `list`, and rebuilds the adapter. Only the final success dialog is gated on `--listSize == 0`. Both failure callbacks decrement `listSize` and then unconditionally re-enable the button and dismiss the HUD. So whichever response comes back first ends the busy state while the other requests are still in flight.

I want the countdown to control the busy state as well as the final dialog. In the success callback I'll move the dismiss and re-enable inside the `--listSize == 0` branch. In `onServiceStatusFailed` and `onServiceCallFailed` I'll do both only when their own `--listSize` reaches zero. Each failure still shows its own warning dialog, so a bad record is reported right away. The batch just doesn't look finished until the last response arrives. If the success callback throws, for example from the database deletes or the adapter rebuild, its catch already dismisses the HUD. I'll re-enable the button there too, so the user isn't left with a dead button.

The outer catch around building each request currently re-enables the button and dismisses the HUD as well, which has the same early-finish problem. Instead, I'll log the exception and show the same "unable to process" warning the network-failure path uses, so the user learns that a record could not be sent. After the loop I'll add a check: if `listSize` is already zero, re-enable the button and dismiss the HUD. That covers the case where nothing was dispatched and no callback will ever finish the batch. How `listSize` is first set relative to the checked items still needs a look, because the after-loop check and every callback depend on that count matching the number of calls that actually go out.

An alternative would be a separate counter or a flag per request. But `listSize` is already the shared countdown and already drives the success message, so reusing it keeps one source of truth. The decrement happens inside the callbacks, which the service layer probably delivers on the main thread. I should confirm that, because the `--listSize` checks assume the callbacks don't run concurrently.

Two lifetime fixes go alongside this. `DataBaseHelper` is built from the activity, and the async callbacks keep using it after the screen may be gone, so I'll construct it with `getApplicationContext()`. The static `viewPhoto(HashMap)` suggests that `context` and probably `allCheckBox` are static fields that pin the activity. In a new `onDestroy` I'll null them, but only when `context == this`, so a newly created instance that has already replaced them isn't cleared by an older one being destroyed.

A test should upload several records where one responds slowly and another fails. It should check that the HUD stays visible and the button stays unclickable until the last callback, and that a warning is still shown for each failure. It should also cover an exception inside the success callback, which should leave the button clickable. For a lone request that throws while being built, it should check that an error dialog appears. After the activity is destroyed, the static references should be cleared, and callbacks that arrive later should not crash when they touch the database helper.